The Sangam tab listeners and other UI code set colours with bare integer literals such as -1 for white and 0 for transparent. A reader has to decode these by hand. Replace them with named colour values so the intent is readable, while rendering stays exactly the same.

In SangamTabOneListener.onClick, selecting tab one gives btn1 a white background via setBackgroundColor(-1) and gives btn2 white text via setTextColor(-1). -1 is the packed ARGB value for opaque white, 0xFFFFFFFF. It works, but nobody reading it can tell what colour it means. The sibling SangamTabZeroListener even needs a comment to explain the same literal. I'll import android.graphics.Color and use Color.WHITE, which is the identical int, so behaviour cannot change. I'm not touching the JfColors lookups or make_back, since those are already named.

The same cleanup should run through the related files: SangamTabZeroListener and the tooltip listener get Color.WHITE, and the tooltip's gravity 80 becomes Gravity.BOTTOM. The MainActivity buttons that pass 0 get Color.TRANSPARENT. No test is really needed beyond confirming the tabs still toggle with the same colours. A check could simply assert Color.WHITE == -1.